The shared delayed-runnable class is named DelayedOffersTask, but it runs many kinds of delayed steps for splash, departments, categories, courses, lectures and home screens, not only offers. The name misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged.

The runnable in the runnables package is a switch on a kind code. Its own comment says it runs delayed steps posted to the main thread, with kind choosing both the step and the type of target. Callers post it with kinds such as 1, 4, 5, 6, 8, 9, 10 and 11, for splash, departments, categories, courses, lectures and the home fragment. Only some of these relate to offers, so the name DelayedOffersTask is wrong for most of its uses. I could split it into one class per screen, but that would touch the dispatch logic. A rename to DelayedStepTask matches the existing comment and changes no behaviour.

In SplashResultHandler only the import and the constructor call change. The kind 11, the 4000L minus elapsed-time delay and the surrounding branch stay as they are. Every other caller needs the same update: the activities, fragments, consumers, CallbackDispatcher and HomeFragment. So does ActivityRunnable, which calls the static showNextOffer. The check here is simply that everything compiles. No runtime test is needed, because the kind codes and delays stay the same.